When a logged-in user moves to another track, for example by skipping to the next one, the play bars on the main screen's tabs and the "my" tab's current track should follow the player onto that track. The like-status lookups for it should also finish cleanly. Separately, once the main screen has been destroyed, later playback must not reach its bars. It should not break and playback should simply continue. Both behaviours need to be pinned down so they do not regress.

The player test class covers the play screen's own bar, but nothing checks the bars embedded in the main screen's fragments when the player changes tracks on its own. It also does not check what happens to the main screen's listeners after the activity is gone. `RecommentFragment` and `MyFragment` each carry an `inView` bar with a `tv_play_title`, and `MyFragment` keeps an `mTrack`. These are probably updated from player callbacks or EventBus events, so a stale or missed update, or an update into a destroyed fragment, would go unnoticed.

For the first case I log in by writing the phone preference, start `MainActivity`, play a list from index 0 and call `playNext`. Then I assert that both bars show the second track's title and that `my.mTrack` has its data id. Waiting on `answered` afterwards ensures the like lookups triggered by the switch finish inside the test rather than leaking into teardown. For the second case I build the activity with a Robolectric controller and wait for its startup requests. I tear it down with pause, stop and destroy, then start playback and check the player is still playing.

A silent failure is the risk in that second case. EventBus swallows subscriber exceptions and only logs them. That is why the base class's teardown now checks the "EventBus" log tag for "Could not dispatch event" and routes its in-flight wait through `answered`. With that check in place, a listener left registered on a destroyed screen would fail this test rather than passing quietly.